If the user triggers a script action while the background runner is still starting up, the app immediately shows the "start failed" prompt, although nothing has failed yet. Starting should not be reported as an error. The action should go ahead once the runner is ready, and the failure prompt should appear only if startup genuinely times out.

Both places in MqAgent that switch on the runner state handle STARTING by calling showMessage with LocalServerService.getAppName() plus IpcConst.Prompt.MQRUNNER_START_FAILED, and then they return. So a state that only means "not ready yet" is treated the same as a real failure. The user sees a false alarm during every normal startup window. The fix is to make STARTING return silently in both switches. I'll add a comment saying the request is carried out by LocalServerHandler once the runner is ready, and that only a timeout should raise the startup error.

I'm not adding a separate "please wait" prompt or queueing the request inside MqAgent. The comment's design puts that job on the ready path. I still need to check that LocalServerHandler really runs the pending request when the runner becomes ready, and that a timeout path shows the prompt exactly once. Otherwise the request could be dropped with no feedback. A test should cover three things for both call sites: no message while STARTING, the action runs after the runner is ready, and exactly one prompt on timeout.